The trash-confirm callback on the song select screen no longer builds against the reworked media file manager, because it still clears favorites through the fragment's manager instance. Confirming a trash must keep removing each selected song from favorites, so that deleted songs do not stay in the favorite list.

Today `TrashConfirmCallback` loops over `selectedItems` and adds each `SongDataInfo` to `songs`. It then calls `fragment.mediaManager.setFavorite(id, info.songType, false)`. The fragment's `mediaManager` now points at `MediaFileManager.sharedInstance`, and the manager appears to have moved to a Kotlin companion-object style. Java callers go through `Companion`, and other call sites use `ParameterManager` statically. So `setFavorite` is probably a companion member now. Kotlin does not resolve companion members through an instance, which means the call through the fragment breaks.

Routing through `sharedInstance` would only work if `setFavorite` stayed an instance method. Calling `MediaFileManager.setFavorite` directly matches the new API and also stops the callback reaching into the fragment just for this call. It needs the `MediaFileManager` import. The arguments stay the same: the song's id, its `songType`, and `false`, for every selected item whatever its current favorite state. Other `setFavorite` callers probably need the same update and still need a look. A test should confirm that after the trash is confirmed, every selected id and type is no longer a favorite.